The image helper should offer two clearly separate ways to load a picture: a plain load from a URL into a view, and one that shows a placeholder while loading and an error image when the load fails. The account screen (avatar, picker previews, freshly uploaded head photo) should keep loading images exactly as before under the reorganised helper.

SelfActivity loads images through ImageLoader2 in three places. The anonymous ImageLoader's displayImage feeds the picker previews. The account-data branch that sets the title "账户资料" loads the stored avatar by prefixing the "img" preference with the image host. showHeadPhoto asks the presenter to update the head photo, saves the new key, and immediately shows it without waiting for the reply. All three use the plain three-argument form: context, path, view. In the reworked helper, the plain Glide load is named load, and loadImage is the five-argument form with placeholder and error resources. So every call here has to move to load, or it stops compiling against the new signatures.

I could switch these sites to the placeholder variant instead. However, no placeholder or error drawables have been chosen for this screen, and that would change what users see, so I keep the plain behaviour. The host prefix is still built in two places, the account-data branch and showHeadPhoto, and the comment says they must change together. I leave both concatenations as they are. Other callers of the old three-argument loadImage elsewhere in the project probably need the same update and still need a look. A test should check that each of the three sites still hands the same URL and target view to the loader.